The home screen no longer builds after the shared pieces it relies on were reworked. The Hilt entry-point setup changed, as it did for the other screens. The home view model, the module adapter and the public-pool rule dialog also expose differently named members now. The home fragment needs to compile against these current APIs and behave exactly as before. Scanning to log in to an authorized shop, tapping a module, the time and person filters, and the overdue reminder dialog with its "我知道了" button must all keep working. The app cannot ship until this is fixed.

HomeFragment currently extends CrmBaseFragment and calls into several collaborators. It calls mViewModel.loginAuthorizedShop with the scanned code as authCode and the authCode value as unionId. It wires HomeModuleAdapter through setOnItemClick. It reads getCurrentTimeFilterOption() and the currentCrmIdList property. It builds PublicPoolRuleDialog with positiveButtonText. Those member names no longer match what the other classes expose, so each call site has to follow the new shape. The other screens, such as CommissionMerchantActivity and GroupManageActivity, now extend their Hilt_ base and declare mViewModel as an overridden property. HomeFragment already overrides mViewModel by viewModels(), so only its superclass has to change, to Hilt_HomeFragment with the same binding and view-model type arguments. @AndroidEntryPoint stays.

The login call is the part that needs the most care. The parameters are now named qrCode and authCode, and the old naming was misleading, because the local authCode went into unionId. I pass code as qrCode and the local authCode as authCode. That keeps the same two values in the same two slots. I'll confirm against HomeViewModel that qrCode and authCode are indeed the slots unionId and authCode used to occupy. The onSuccess and onError toasts stay as they are.

The accessors are inconsistent across view models, and I have to follow each one as it is. HomeViewModel now exposes currentTimeFilterOption as a property but getCurrentCrmIdList() as a function. The commission view model uses a property for both. The adapter's click handler is now an assignable onItemClick property. The dialog's button label is now confirmText. Its onBind probably now sets tvConfirm from it, which would make the "我知道了" label actually appear. The empty confirm lambda stays.

No logic changes here, so the main check is that the project compiles. The manual or UI checks that matter are these: a scan login still reaches loginAuthorizedShop with the right code in each parameter. The time filter dialog preselects the current option. The person filter dialog is seeded with the current selection. Module taps still route through handleModuleClick. The overdue reminder dialog shows its confirm text.